When the event listener is set up, the screen-state report from the call-state listener can arrive before the BLE scanner exists, so the scanner is not started or stopped correctly at startup. The scanner should follow the screen state from the very first report.

Right now the constructor builds connectManager, the CaltaVoBroadcastReceiver, before pairManager, the TwsBleScanManager. The receiver probably registers a call-state listener as soon as it is constructed. That listener can report the screen state right away, and the report is what starts or stops the scanner. If it fires during the receiver's construction, pairManager is still null. The first state is then either dropped or fails on a null reference, and the scanner stays in the wrong state until the next screen change.

The smallest fix is to build pairManager first. Then the receiver is created with everything its immediate callbacks need already in place. The existing comment already says the objects that receive early events must be set up first, and this follows the same rule. I'll add a comment so the order isn't undone later. A guard for null in the callback path would hide the lost initial state rather than handle it. It's worth checking that TwsBleScanManager's constructor doesn't need connectManager. A test should fire a screen-state report synchronously while the receiver registers, then assert that the scanner is started or stopped to match.